The writer that produces the installer and configuration XML no longer fits the reworked configuration model. Merged-project settings, compiler-context options, display names, variable resolution and file entries are now reached through different types and accessors, so the writer no longer builds. It needs to be brought back in line with the current model so the compiler builds again. The XML it emits must not change: the same styles, widget styles, applications, variables, file entries and bean names should appear under the same conditions as before, so existing installers behave the same at runtime.

Right now the XML writer reads merged-project configuration through ConfigFilter, using getEntries, getProjects, getProjectsMatching, findFilter, isEnabled, isMergeApplications and isMergeScreenStyles. It reads compiler options through a generic getSetting on the compiler context, gets display names with getName(true or false), resolves variables with resolveVariables, and treats distribution file entries as DistributionEntry. The configuration layer has been reorganised. Merged projects are now MergedProject objects in an advanced package, JdkConfig sits under the editor package, and the other files I'm touching move to getConfiguredName and MergedProject as well. So this writer is out of step, and it has to be updated to the current API without changing what it writes.

The core of the work is mapping each old call onto its counterpart. Iterating merged project configs becomes getProjectConfigs(). The filtered variant for style merging becomes getProjectConfigs(MergedProject::getMergeStyles), which keeps the "only projects that merge styles" meaning. Walking the entries for application merging becomes getMergedProjects(), with the skip condition rewritten as getEnabled and getMergeInstallerApplications. MediaSetCompiler makes the same switch for installer applications, so both places end up checking the same flag. Looking up the config for a given ProjectConfig becomes findByConfig, and findById keeps its name but now returns MergedProject. The action-target check becomes a MergedProject with getEnabled.

For compiler options I'm using typed accessors instead of the generic getSetting. beanNamesInRuntimeStackTraces and runtimeBeanNames become getBooleanVariable with a false default. hiddenCompilerVariables becomes getStringVariable with an empty-string default, so the isBlank check and the comma split still behave the same when the option is absent. The defaults must match the old ones exactly; otherwise bean names or hidden variables would start to leak into, or drop out of, the runtime XML.

Names and variables are simple renames: getConfiguredName replaces getName on file sets, components, beans, styles and merged projects, and resolve replaces resolveVariables on text overrides, installer variables and the uninstaller filename. The boolean argument stays as it was at each call site, which matters for the style-matching path. That path looks up a main-project style by the merged style's name with false, so the lookup still compares against the same form of the name. For file entries, the instanceof check now targets FileEntry, and the distEntry variable keeps its name so the rest of the loop stays put.

One edge I'm keeping an eye on is the style-id resolution for a merged project. The result of findByConfig is dereferenced right away when a merged style exists, as it was before, so I'm leaving that logic as it is rather than widening this change. The qualified-id path still aborts with a BuildException when findById finds nothing. Beyond this file, the imports change here, and the other compilers and UI code move to the same model in parallel. Any remaining callers of ConfigFilter or the old accessors still need a look.

Tests should confirm the output is unchanged. Bean name attributes appear only when runtimeBeanNames is set, and parentScreen and beanName on script classes appear only with beanNamesInRuntimeStackTraces. Variables listed in hiddenCompilerVariables are treated as hidden, and an absent option hides nothing. Styles and widget styles from merged projects are included only when style merging is on, and otherwise map by name or fail with the existing message. Merged applications are written only for enabled entries with installer-application merging. Qualified style ids naming an unknown project still fail the build, and file entries still produce entry elements with forward-slash names.